When a user follows someone from a list such as the people who liked an activity, the local record of that relationship is incomplete. The stored row keeps only the followed user's id. It does not record whose list the row belongs to, or which kind of list it is (followings, followers, and so on). As a result, nobody can ask the local database for "the users this person follows", and a followed liker cannot be found again among the current user's followings. Each stored row should carry its owner and its list type, and both should be queryable.

Right now the OTHER_FOLLOWERS table has a single column, the `_id` primary key. The DAO binds and reads only that column, and `OtherFollowers` holds only `id`. A helper in `Constants`, `toOtherFollowers(user, ownerId, type)`, already takes an owner id and a `FollowersType`, but it drops both and builds the row from `user.getId()` alone. The caller knows whose list it is and what kind of list. The information is simply lost at the storage layer.

I'll add two nullable columns, `OWNER_ID` as INTEGER and `TYPE` as TEXT. Each gets a matching `Property` (indices 1 and 2), so query builders can filter on them. I'll store the type as the enum's `name()` and read it back with `FollowersType.valueOf`, keeping null as null in both directions. I prefer the name to the ordinal so that reordering the enum later doesn't silently reinterpret rows.

The entity gets the two fields with getters and setters, plus a three-argument constructor that the DAO's `readEntity` uses. The one-argument constructor stays, and `toOtherFollowers` switches to the new one. The same logic goes in both `readEntity` overloads and in `bindValues`.

Some limits remain. `_id` is still the primary key and holds the followed user's id. A user who appears in two owners' lists, or in two list types, will therefore collide on insert, and one row would overwrite the other. I'm leaving the key as it is for now, but it deserves a look. `createTable` only runs on a fresh schema, so existing installs probably need a schema version bump or a migration to add the columns, and I need to check how the DAO master handles upgrades. An unknown string in `TYPE` would make `valueOf` throw. Only `name()` values are ever written, though, so that should not happen.

The test should drive the real flow. Open the likes list for an activity, tap follow on the liker, then query `OtherFollowersDao` filtering on `Owner_id` equal to the current user and `Type` equal to `followings.name()`. It should assert exactly one row, and that the row's id is the liker's id. That pins down that both new columns are written and that they work as filters.